Goods queries can fail when the query parameters carry no clock. Search and price refresh read the time directly from that clock, so a query without one likely hits a null pointer instead of returning results. In one search, the visibility checks and the status check can also read the time at different moments for the same item. Queries without a clock should use the current time. Each search should judge visibility and status against one consistent moment, so that items are not filtered or priced inconsistently.

In the search path, each goods or combo candidate that scores above zero is checked by GoodsHelper.isGoodsVisible or GoodsHelper.isComboVisible. Each of these calls reads params.clock.getCurrentTimeInMillis() again. Right after, GoodsStatusUtils.isSpuStatusAllowed uses a local currentMills that already exists in that method. So a single candidate can be judged against two slightly different timestamps. If params.clock is null, the visibility call dereferences it. applyPrices does the same thing: it passes params.clock.getCurrentTimeInMillis() straight into GoodsPriceHelper.decidePrice.

In the search loop I will pass currentMills to both visibility helpers. That gives one timestamp per search and removes the per-candidate clock reads. I should confirm how currentMills is computed. If it does not already fall back when the clock is null, it needs the same fallback. applyPrices has no such local, so I will inline a null check there. It uses params.clock when present and otherwise TimeManager.getInstance().currentTimeMillis(). I will update its Javadoc to mention that fallback.

I am choosing a local fallback over forcing every caller to supply a clock, because callers building SkuQueryParam without one should keep working. GoodsSpuConverter.toGoodsVO and toComboGoodsVO still receive params.clock directly. They probably need a look to see whether they tolerate null; otherwise the null pointer just moves. A test should run a search and a price refresh with a null clock and expect no exception and prices based on the current time. A second test should use a fixed clock to check that a time-limited item is visible and allowed exactly when the clock time falls inside its window.